Fragment1 misbehaves in three ways. When a server request fails, the error path changes the progress indicator from the background worker, which can crash the screen. The HTTP clients the background tasks create are never released, so connections pile up across refreshes. In the list, a recycled row can keep another visit's face icon. Failures should be reported cleanly, connections freed, and each row should show only its own icon.

In the first background task's doInBackground, the JSONException, ConnectTimeoutException and generic Exception handlers each call progress.setVisibility(View.INVISIBLE) before setting statusresult. That runs off the UI thread, so a failed request can throw instead of reporting "server" or "timeout". I will drop those calls and leave only the status assignment. I still need to check that onPostExecute hides the progress view on every path, failures included, since it probably becomes the only place that does. Neither this task nor the later one near the Log.e("Error", ...) handler ever shuts down its httpclient. Adding a finally that calls getConnectionManager().shutdown() when httpclient is not null covers success and every catch branch without repeating the call in each handler.

In the adapter's getView, text_image only gets a background when getHow_visit() is "1", "2" or "3". A recycled holder with a null or other code keeps the previous row's drawable. Clearing it with setBackgroundResource(0) before the checks fixes that. A test should scroll a list that mixes null and set codes and check that rows without a code show no icon, and should force a timeout to confirm statusresult is "timeout" and nothing crashes.